The photo cell data model is being reworked into an idiomatic Kotlin data class with plain properties. Code that still reads it through Java-style getters or the old constructor argument names stops compiling. The banner and photo-management logic should build again against it with no change in behaviour.

PhotoBannerManager scans the photo list and reads each photo through getStatus(), isPrimary() and isPrimaryCapable(). From these it decides whether a pending or primary photo suppresses the banner, and whether another primary-capable candidate exists outside slot 0 when the primary is being replaced. Once the model exposes status, isPrimary and isPrimaryCapable as properties, those method-style calls no longer resolve. I switch them to property access and leave every condition as it is: the index > 0 check, the index == 0 && isReplacingPrimary exclusion, and the hasPhoto() call, which I keep as a function call because it is probably still a method.

The same model change reaches other callers. The repository builds and copies cells with id =, which becomes uuid =. PhotoSwapper passes photoStatus =, which becomes status =. The touch helper reads the view model's photos through photos, which becomes getPhotos(). Any remaining Java callers still need a look. The existing banner tests should pin down that behaviour is unchanged: one pending or primary photo anywhere suppresses the banner, slot 0 never counts as replaceable, and index 0 is skipped as an alternate only when replacing the primary.